When the vehicle pending list load gets a 401 and the SSO session is still live, the token is refreshed and the load is run again. If the server keeps answering 401 even with a fresh token, this repeats with no end. It keeps hitting the server and the token service, and the user gets nothing back. A 401 should trigger one refresh and one rerun only. A second 401 should be treated like any other failure.

Today the onFailure handler of getVehiclePendingListFromBranch only checks for statusCode == 401 and SSOLoginProvider.getInstance().isLoggedIn(). If both hold, it calls refreshToken, and that listener's onSuccess calls loadVehiclePendingList() again. Nothing records that a retry already happened. A server that rejects even the fresh token therefore sends the activity round the refresh-and-reload cycle indefinitely.

I am adding a boolean field on the activity, tokenRetried. The handler is a new anonymous object on every call to loadVehiclePendingList, so a counter kept in it would reset on each rerun. The field is set to true in the refresh listener's onSuccess, just before the rerun. The 401 branch now also needs !tokenRetried. Any reply that ends the cycle clears the flag again: it is reset in the request's onSuccess and in a new else branch of onFailure. A later, unrelated 401 then gets its own single retry, and one exhausted retry does not block future ones.

The flag is per-activity, not per-request, so two overlapping loads could share it. That seems acceptable given how this screen loads. The same guard belongs in the other places that refresh on 401 and rerun, probably in every similar handler across the project. Each of those needs its own field so one screen's state does not leak into another's.

A test should pin down these cases:
- A first 401 refreshes and reloads exactly once.
- A second consecutive 401 does not refresh again and leaves the list unchanged.
- After a success or a non-401 failure, a fresh 401 retries again.